The request variables in the screens that talk to the server have names that say nothing about what they do. The like request in SingleMovie is called `requ2`, and the request that loads the movie itself is called `movieReq`. Other screens reuse the same two names for comments, searches and paged lists. Anyone reading a method has to check the URL to find out what a request is for. Each request should carry a name that says what it does, without changing behaviour.

In SingleMovie, `SubmitLike` builds a `JsonArrayRequest` against like.php and stores it in `requ2`, then hands it to `AppController.getInstance().addToRequestQueue`. The method that fetches singlemovie.php stores its request in `movieReq`. The names look copied between activities. The same `requ2` and `movieReq` turn up in SingleMusic, Comment, Main, DownloadSubtitle and Documentarys for likes, comment loading, comment sending, search, paging and the index fetch. `movieReq` is misleading outside movie code, and `requ2` tells the reader nothing. I'll rename by purpose: `likeReq` for the like call and `postReq` for the single-post fetch. I'll use the same two names in SingleMusic, so the two detail screens match. Elsewhere I'll use `commentsReq`, `sendReq`, `searchReq`, `pageReq` and `indexReq`.

Both variables are locals, so each rename only reaches the declaration and the single `addToRequestQueue` call in the same method. `likeReq` keeps its `final` modifier. In SingleMusic the queue call is split across several lines, so I have to rename the argument there as well. URLs, listeners, error handling and toast texts stay exactly as they are. Nothing new needs testing. A compile check is enough, plus a quick manual like and page load to confirm both requests still reach the queue. Other activities not listed here probably use the same names and still need a look.